The map's professional device bottom sheet should show the currently selected vehicle from a single piece of selection state. Today callers have to push the device, its actions and its address in separately. When no device is selected the sheet should stay as it is, and a missing address should show "-". The actions should appear in an explicit display order rather than enum declaration order, so that reordering the enum no longer reshuffles the sheet. The advanced sheet should behave the same way.

Right now MapDeviceProfessionalBottomSheet exposes `updateActionView(item, actions)` and `updateAddress(address)` as separate entry points. Whoever drives it from the map has to unpack the selected vehicle and call both, and handle the null-device and null-address cases on its own. `showActionList` sorts `actionList` by `ordinal` before submitting it to the `DeviceActionListAdvancedAdapter`. That ties what users see to the order the `DeviceActionType` entries are declared in. The sheet also wires the adapter through `binding.actionList.setMAdapter(...)`. The list view probably now takes a plain `adapter` property, which I still need to confirm on the view class.

I'll add one `updateData` that takes a `MapVehicleSelected` from the map feature. If `selected.device` is null it returns early and leaves the sheet untouched. Otherwise it delegates to the existing `updateActionView` with `selected.actions`, then to `updateAddress`, falling back to "-" when `selected.address` is null. Delegating keeps the older methods working for any caller I don't migrate right away. The sort switches to `order`, which `DeviceActionType` has to carry. The advanced sheet gets the same `updateData` and sort, plus `updateCameraActions` for appending camera actions, so both sheets stay consistent. Tests should check three things: a null device leaves the sheet unchanged, a null address renders "-", and the submitted list follows `order` whatever order the actions arrive in.